When a home-screen column is tagged with the current city code in the app's other columns, it appears twice in the activity's tabs: once in its usual place and again at the end. Each city column should appear exactly once and sit at the end of the tabs, so readers stop seeing duplicate pages.

In customColumn, for each entry in readApp.otherColumns whose city code matches the current city, I scan `columns` and add the column with the matching getColumnID to tempColumns, and those are appended at the end later. Nothing takes the column out of `columns`, so it is kept in its original position and shows up again at the end. The comment above the block describes this duplication. The fix is to remove the match from `columns` at the moment I copy it, so appending it at the end becomes a move. Since I remove while iterating by index, I decrement index after columns.remove(index) so the next element is not skipped. Filtering duplicates afterwards would also work, but it needs a second pass, and removing at the point of the match keeps the intent local.

The "-1" unchosen handling and the fallback to allColumns should stay as they are. I also need to check that an empty `columns` after removal does not wrongly trigger that fallback. The comment needs rewording to say city columns are moved, not repeated. A test should load columns 81 and 82, tag 81 with the current city "0101", and assert the pager has 2 pages, not 3.